The system messages screen has no coverage for two message shapes the server can push. One is a text with a bracketed highlighted word followed by a part split off by a "|" bar. The other is a message with empty text that carries only a picture. We need to be sure both open and display without breaking the list, especially when the picture-only message is the newest.

The existing test in this class pushes a plain system message and checks that "Your student card is verified" appears after a pull-to-refresh. Nothing covers the richer content format. When a message's strMsgContent holds a bracketed word like "[Exam week]" plus a bar-separated tail, the row binding probably parses it specially. A message with an empty strMsgContent and only strImgContent gives that parsing nothing to work with. Either shape could trip the adapter when a row is bound. I can't be sure what the rendering does with the brackets and the bar, so I won't pin exact text.

I'm adding a test that signs up a fresh user and sends both messages through PushModule, with the picture-only one sent second so it is the newest. It then launches the app, taps ibt_filter, picks the "系统消息" row and follows into the system screen. It waits until some visible text starts with "Exam week". Using startsWith keeps the check tolerant of how the bracket and the "| good luck" tail are rendered, while still showing that the highlighted word survives. The picture-only row may not be bound yet, so the test calls setSelection(0) on lv_my_involved to reach the newest entry. It then waits for the first visible position to be 0 with at least one child, which forces that row to bind and render. No production code needs to change for this test.